LogReporter logs its HTTP POST results through Logger2's short methods (d, w, e). The rest of the performance code is moving to Logger2 with the full names debug, warn and error. LogReporter should use that same naming so the project logs consistently through one API.

Today LogReporter posts the payload and logs the outcome in three places. On HTTP_OK it calls Logger2.d with the URL. On any other status code it calls Logger2.w with the status. In the catch block it calls Logger2.e with the exception message. Other classes such as ThreadsController, AppHolder and PrioritizedTaskRunnable are switching from the old Logger to Logger2.debug and Logger2.error. That leaves LogReporter as the odd one out with the short names. I am renaming the three calls and keeping the tag, the format strings and the arguments exactly as they are.

Logger2.warn has to exist. debug and error are already used elsewhere, but I need to confirm warn is there. I also need to confirm it takes a tag, a format string and varargs, so the %s and %d placeholders still format the same way.

Control flow is unchanged. Callback onError is still called before the log line on the failure paths.

A test should pin down three things: a successful post logs at debug, a non-200 status logs at warn with that code, and an exception logs at error with its message. Other callers of the short names probably need the same rename, and I still need to look for them.